The configuration utility and the task editors have redundant casts. Some values come from collections already typed with generics and are cast to the same type again, and some casts are written twice. The compiler warns about these. We want them cleaned up so the code reads clearly and builds without these warnings, with no change in behaviour.

In ConfigurationUtility23, the grid-filling loop casts `items.get(i)` to ConfigurationItem. The backups refresh inside `run()` casts `backups.get(i)` to ParentATRow. Both casts are probably redundant, since those collections look to be declared with their element types. Before dropping each cast I still need to check the declarations of `items` and `backups`. If either is a raw List, dropping the cast would not compile. If the types match, removing the cast changes nothing at runtime, because the generic get already inserts the same checkcast.

The same cleanup runs across the editors. Doubled `(String[])(String[])` casts on configurationItems lookups collapse to one cast. That single cast stays, because the map apparently holds Object values. Casting `udfMessSetting[0]` to String goes, as does the doubled JPanel cast, and the map lookups for PropertyEditor and Short lose their casts. No test can observe a behaviour change here. A clean compile with fewer redundant-cast warnings, plus the existing UI paths still filling the grids and UDF tab text, is enough.